Fetching a URL's contents (NIP-05 lookups and similar) should only ever reach outside hosts over plain https. A URL that points at this device, or a host whose addresses are not public, must return nothing, and must not open any connection, including after redirects.

The fetcher already checks each hop itself, with redirects turned off on the connection. Each hop's host is resolved through a resolver function before a connection opener gets a request that carries all of the host's addresses. What it lacks is a shared rule for which hosts and addresses are off limits. I am putting two small predicates in NetworkGuards rather than inlining checks in the fetcher, so the rule sits in one place. isRestrictedHost reuses UiUtils.isLocalHost so "this machine" means the same thing as elsewhere in the app. isRestrictedAddress covers unspecified, loopback, link-local, site-local, multicast, and IPv6 unique-local (fc00::/7, tested on the first byte of 16-byte addresses).

The fetcher must apply both on every hop: the host check before resolving, and the address check on every resolved address. One bad address should end the fetch. The test should bind a loopback listener on port 443 and then feed in several inputs: http, userinfo, a non-default port, localhost, 127.0.0.1, an unparsable string and a NIP-05 lookup. Each must return null, and the listener must never accept a connection.